When the current VPN server has a country code but no name, opening the connect-result screen crashes. The speed-test and home screens crash the same way. All three should show that server with its country flag rather than failing.

In ConnectResultActivity, the server icon setup takes the flag drawable for the profile's countryCode. It then calls equals on the profile's name against the server_name_default string, to decide between the flag and icon_default. When name is null, that equals call throws a NullPointerException before any icon is set. TestSpeedActivity and HomeActivity use the same comparison, so they fail the same way.

The smallest fix is to flip the comparison and call equals on the resource string, which is never null, passing the profile name as the argument. A null name then counts as "not the default", so the flag is shown whenever a drawable exists. That matches what we want for an unnamed server that has a country. I'd rather do this than add explicit null checks or fill in a name, because the rest of the logic stays unchanged.

HomeActivity keeps its existing branch for a name that matches the default. I apply the same flip in all three activities. A test should build a profile with countryCode "US" and no name, then assert that each screen's server icon uses the US flag's constant state.